Two tests in the old-flow booking suite check what happens when the ID number field is left. Today they move focus to the first-name field and expect the validation on blur to run. This depends on real focus changes happening inside the test environment, so the tests can pass or fail for reasons unrelated to the validation. The tests should trigger the "field was left" validation directly and reliably, with no dependence on focus handling.

Right now the booking test and aRutOfTheWrongLengthIsRefused call requestFocus on etIdNumber, set the text, and then call requestFocus on etFirstName. The hope is that this makes etIdNumber's focus-change listener fire with hasFocus false, which runs the ID validation. For the RUT case, that validation should put give_valid_rut on layoutIdNumber and leave idnumber in passengerDataList as null. Under a Robolectric-style test, requestFocus only moves focus if the views are focusable, visible and enabled, and, in touch mode, focusable in touch mode. So whether the listener fires is not something the test controls. That makes the assertion that follows fragile.

The fix is a small helper, leave(field), that calls field.onFocusChangeListener.onFocusChange(field, false) directly. This matches the existing pick helper, which calls onItemClickListener directly instead of simulating a tap. The leading requestFocus on etIdNumber is no longer needed, because the listener only cares about the false transition. If no focus listener is set, onFocusChangeListener is probably null and the helper would throw. That would still be a useful failure, since it means the validation is not wired up. The helper needs an import of android.view.View. Both call sites switch to it, and the assertions stay the same: the RUT error text on layoutIdNumber, the null idnumber, and the valid passport path going on to booking.